The engine tests for the remote engine and GNU Go spin forever waiting for analysis info lines when the engine never emits any. That hangs the whole test run instead of failing. The tests should give up after a bounded wait and fail clearly, so a broken engine gets reported instead of stalling the build.

Right now, after submitting "lz-analyze w 10", the test polls `while (info.isEmpty())` with a 10 ms sleep and no exit condition. If the engine never produces an info line, the test never ends. That could happen because of a misconfigured remote, a GNU Go build that doesn't stream analysis, or a listener that isn't wired up. In RemoteEngineTest the next check, `info.get(0)`, would also throw a bare IndexOutOfBounds if the loop ever gave up with info still empty. So the failure would be unhelpful even with a bound.

I'll turn the loop into a counted `for` that stops after 1000 iterations of 10 ms, about ten seconds, or as soon as info is non-empty. After it I add `assertFalse(info.isEmpty())`, so a timeout becomes a clear assertion failure. I'm not using a JUnit timeout annotation. That would kill the whole test, and it wouldn't say which wait failed. GnuGoEngineTest has the same polling pattern, so it gets the identical treatment. `assertFalse` probably needs a static import in both files.